Several Robolectric tests and the start harness each build the same system state by hand: this keyboard enabled in the input method settings, the keyboard selected as the default input method, and an active network with internet. The copies have already drifted. The content-updates worker test marks its network as having internet but not as validated, while the SDK test environment marks it as both. Every test should get the keyboard and network state from one place, so that all of them describe the same device and a fix to that setup reaches every test at once.

Today the keyboard setup exists three times: in `StartApp.keyboardState`, in the private `enableKeyboard` and `selectKeyboard` helpers of `ActivationFlowTest`, and inline in `ContentUpdatesWorkerTest`. Each copy builds a `ComponentName` for `com.qualeren.keyboard.framework.MochaIME`, passes an `InputMethodInfo` labelled "Calsara" to the shadow `InputMethodManager`, and writes `DEFAULT_INPUT_METHOD` into secure settings. The network setup exists twice. `SdkTestEnvironment` adds both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to the active network's shadow capabilities, but the worker test adds only internet.

I plan to put these steps in one object in the `start` package, where `StartApp` already lives. It will expose three functions, one each for enabling the keyboard, selecting it, and connecting to the internet. Each function resolves the app through `RuntimeEnvironment.getApplication()` at the moment it is called, so it applies to the current test's Application rather than caching one across tests. I am keeping enable and select as separate functions. `StartApp` only selects the keyboard when the state is "selected", and the activation flow tests need the enabled-but-not-selected case. Because the test sources can import the `start` package, `ActivationFlowTest` can import the two keyboard functions directly and keep its existing call sites. `SdkTestEnvironment` and the worker test call the object by name.

The network function will set both capabilities, which matches what `SdkTestEnvironment` already does. The worker test will therefore now see a validated network, which is closer to a real device. The news client's check is described as an internet check, so I expect adding validation to change nothing, but I should confirm that the worker test still passes. Once the setup moves, the imports the affected files no longer use (`ComponentName`, the input method classes, the connectivity classes, `ShadowNetworkCapabilities`) should go, but `Settings` stays in `ActivationFlowTest` because the file still uses it. The existing tests act as the regression check: the activation flow across keyboard states, the start harness, the SDK sync and upload waits, and the announcement of a newer news post.